The daily-gain chart for growth measurements gives misleading numbers. Each point is the weight change since the previous measurement, but it is divided by the animal's total age in days since birth. Later measurements therefore show gains that are far too small. Each gain should instead be divided by the days since the previous measurement, or since birth for the first one. The screen should also stop crashing or misbehaving when a measurement has no date, when the sort meets two undated records, or when the chart view is not available.

In drawGrowthChart, the loop over sheepList subtracts beforeWeight from measureWeight, multiplies by 1000, and divides by DateUtil.getIntAgeDay(birthTime, measureL). That divisor is the age at the measurement, not the interval since the weight it is compared against. The doc comment says "at 50 days old", which confirms what the code does. The numerator is a per-interval difference, so the denominator has to match it. I track a preMeasureTime alongside beforeWeight and compute dayNum from preMeasureTime to the current measurement. At the end of each iteration I set it to the current date. For the first point it has to equal the birth time, so I need to check that it is seeded from birthTime before the loop starts. I also rewrite the doc comment and the inline comment to talk about intervals instead of age.

The loop dereferences measureTime in three places, so a missing date throws. The toast now prints an empty date prefix when there is none. For the interval, I fall back to preMeasureTime. That gives a zero-day interval, and the existing dayNum > 1 guard then plots 0 instead of dividing by zero. measureDate is built from the resolved measureL, so preMeasureTime stays sane after a dateless record. I prefer this to skipping the record. Skipping would desynchronise names and dayNums from sheepList positions, which the code relies on.

The comparator on getCtime returns -1 whenever ctime1 is null, even when ctime2 is also null. That breaks the comparator contract, because compare(a,b) and compare(b,a) then both report "less". The sort may throw or order records inconsistently. Two nulls should compare equal. The existing null-ctime2 branch returning 1 stays as it is.

After the birthTime check, I return early when mChart is null. The data callback can probably arrive after the view is gone, and drawing would then fail. I want to confirm where mChart is assigned and cleared.

A test should pin down these behaviours:
- Weights 10 then 15 taken 50 days apart give 100 g, regardless of the age at the second measurement.
- The first point divides by days since birth.
- A record without a date plots 0 and does not break later intervals.
- Sorting a list with several null ctimes completes without error.